In the award list, the "receive" button on a row that is already claimed turns light grey. When the RecyclerView reuses that row for an award that can still be claimed, the button keeps the grey colour and looks disabled. Claimable rows should show the button's normal colour.

In onBindViewHolder the left-side holder branches on whether the award is already received. In that branch it calls setTextColor with Color.parseColor("#eeeded") on tvReceive. The other branch only makes the view clickable again and sets a click listener, so the text colour is never put back. Because holders are recycled, a view once greyed stays grey for any later award it shows. That is a recycling bug: every branch that changes view state has to set all of that state back.

I don't want to hard-code the normal colour, because the layout may define it, possibly with pressed or disabled states. So in the AwardListViewLeftHolder constructor, right after ButterKnife.bind, I store tvReceive.getTextColors() as a ColorStateList field and apply it again in the claimable branch. Saving it at construction time gets it before any grey is applied. A test should bind a received award, then rebind the same holder to an unreceived one, and check that the text colours equal the originals.